The emote player that plays a video, adds it to favourites and goes back to the grid is tied to one game. The preferences file ("himansu1"), the favourites set key ("downloadedset1"), the count key ("p_size1") and the back destination (the FreeFire grid) are all written inline. The favourites player has the same problem. Reusing either screen for another emote collection means copying the whole activity and editing literals in several places. I want these screens reusable with a different store and a different return screen. The current FreeFire flow must keep reading and writing exactly the same data as today.

Today FreeFire_Video calls getSharedPreferences("himansu1") in onCreate. The downlode click handler reads the string set under "downloadedset1", adds posno, writes the set back and puts its size under "p_size1", then calls commit(). The back button starts FreeFire.class. Favourite_FreeFire_video mirrors this: it reads the same set to build favVidList, removes by value on its remove button, rewrites the size in the same commit, and goes back to Downlode2.class. Each of these values appears inline at every use. Nothing can point the screens at another store or another list without duplicating the class.

I plan to lift the preferences name, the set key, the size key and the back target into plain instance fields: prefs, setKey, sizeKey and grid in the player, and list in the favourites player. Their defaults are today's literals, so existing behaviour does not change. Field initializers run before onCreate, so the getSharedPreferences call and the click listeners see the final values. A subclass that assigns its own values in its field initializers also runs before onCreate, so it would redirect everything. I prefer this over intent extras, because a missing extra would silently fall back and split data. I also prefer it over constructor parameters, since activities cannot take them. The favourites grid adapter gets the same treatment: a public constructor with the FreeFire defaults and a package-private one that takes the prefs, key, images, player class and extra name.

All three pieces must agree on prefs and setKey. Otherwise adds land where the grid and the remove button never look, so the favourites player has to change along with this one. A test should pin the defaults. Adding from the player should store posno under "downloadedset1" in "himansu1" with "p_size1" equal to the set size. A second add of the same value should leave one entry. Back should start FreeFire. Overriding the fields should make the same actions use the other store and the other target.